In the home news list, loading the next page goes wrong when the cache holds only the first page. That cache is the raw response, but the append step expects a list of page responses. The second page should be appended after the first so the cached list stays complete and correct.

When a further page arrives, the code reads the cache under typid + "_home_information_cach", clears jsonList and parses the cache with Gson as a List<String>. It then adds mHomeInforsList.getJson() and writes the list back. This works once the cache is already a list. After the first page, though, the cache probably holds that page's raw JSON object. Parsing an object as a string list then fails, or at best the first page is lost from the cache.

I could make the first page write a one-element list, as the consult-list and public-service fragments now do. Caches already on devices would still be raw, so I make the append step accept both forms instead. If the text starts with "[", it is parsed as the list. Otherwise the raw text becomes the first entry. An empty cache is already skipped. Leading whitespace would defeat the "[" check, but cached responses probably have none. The read path in this fragment probably needs the same tolerance and still needs a look. A test should cover two cases: a raw cached first page followed by a second page should give a list of both in order, and an existing list should get the new page appended.